Several observer callbacks in the trade-type screen cast their argument to the exact type it already has before passing it to a helper, for example in the VIP, touch-card list and ID-card status handlers. These casts are noise, and they draw redundant-cast warnings. Remove them without changing behaviour, and do the same in the other screens that repeat this pattern.

In UITradeTypeFragment, each anonymous observer's onParse receives a parameter already declared with the full generic type. Examples are VIPWrapperBean, JSONEntity<TouchListDataBean> and JSONEntity<IDCardStatusBean>. Each one then forwards it to a private or public handler through an explicit cast to that same type. The cast checks nothing at runtime beyond what the compiler already guarantees, and because the generic arguments match, erasure raises no unchecked concern either. So dropping the cast leaves bytecode behaviour the same. I could move the handler bodies into onParse, but that is a larger edit with no benefit. Keeping the helper names keeps the change tiny and reviewable.

The same forwarding shape appears in UIFNewsGuide, UIChgPwd, UICommonWebView and CommonWebView, including the raw JSONEntity case in UIChgPwd. I fix those together so the pattern disappears everywhere. No new test is needed. The check is that everything still compiles and that the redundant-cast warnings are gone.